Tapping a chapter in the book's table of contents can open the wrong chapter. This happens both when the list is reached from the book detail page and when it is reached from the reader. The app sends the tapped row's position plus one as the chapter to open. When a book's chapter ids don't match their list positions, the reader lands somewhere else. Tapping a chapter should always open exactly that chapter.

Today the item-click handler in BookMenuActivity sends `position + 1` in two places. When the source is SOURCE_BOOK_DETAIL it passes it to `book_detail_menuid` on the BookReadActivity intent. In the other branch, where the reader started this screen for a result, it puts it in the "pos" extra. Both assume that the list position plus one is the chapter's menu id. That only holds if ids run 1..n with no gaps and the list is in id order. Any book whose ids start elsewhere (e.g. freshly created books with a different numbering) breaks that assumption.

The fix is to read `bookMenuList.get(position).menuId` in both places, so the entry that was actually tapped decides the chapter. I'll update the comment on "pos" to say it now carries the menu id. The receiving side in BookReadActivity probably already treats these values as menu ids, but that needs a look. A test should open the menu, tap a chapter whose id differs from its index plus one, and check that the reader shows that chapter, from both the detail path and the in-reader path.